Job 69 also covers importing folders from Excel into a folder tree, but our UI tests only exercise the part structure and the link table. Nothing checks that a folder tree's import button, given a file in the template layout, creates the folders under the tree's root, or that a row with no name is refused with the error message. I want a test that configures a folder tree with that import button, imports two folders, tries a bad file, and checks both the messages shown and the folders that end up under the root.

The test class today sets up a part type with a link type L and a parts table. Links and Tree buttons on that table open a link table and a structure for the selected part. The structure definition uses the show abstract "{t_oid.name}", and its second area carries the ImportLOAction button. The class comment still says the link table imports links. In fact the import sits on the structure, and folders are not covered at all. I'll reword the comment to describe the structure's Excel import and the new folder tree.

For folders I need a folder type whose objects hang under an affiliatedfolder. In the test's configure step I'll add the attribute definitions querycondition and affiliatedfolder as 100-long VTString. Then I configure F through UILayoutPanelTest.configure, attach the two attributes to the biz type and update it, and build a query template folderTree that links affiliatedfolder to f_oid. The tree definition is template type "5", shows "name" with separator ",", and has the show link abstract "分类,root" so the tree has a root labelled 分类. The folder.FolderImportAction button goes on that page. While I'm at it, I'll switch the structure's show abstract to plain "name" and give it the same separator plus a root content of "name". This probably matches what the structure import expects for display and root. The existing link tests should confirm it breaks nothing.

The folder import differs from the earlier imports because its first dialog is a JOptionPane holding radio buttons. The user picks "从模板导入" there before a file chooser opens. Between them and the final message, a QANProcessBar is also modal. The helper for Dialogs.run probably expects a simpler sequence, so I'll write an answer helper. It runs the action on the EDT and uses a daemon thread to poll Window.getWindows() for new showing modal dialogs. Each dialog gets the next answer in order. It skips the progress bar, which closes itself. Any dialog beyond the answers has its option pane message recorded in Dialogs.messages and is then disposed. Polling with parkNanos fits better than a listener, because the dialogs come from code I don't control. The fromTemplate answer selects the right radio, found recursively through radios, sets the pane's value to "确定" and disposes the window.

The import's messages are parented on the main frame. So I'll set ClientContextVariable's frame to a fresh Frame for the duration and reset it to null in a finally block, so later tests don't inherit it. The folders helper builds a UILayoutPanel for context folderTree and selects row 0 so the import targets the root. It also collects the child names under the root. To read the persisted state rather than stale nodes, the test calls it again at the end.

The file is a temp .xls with the header 编号, 名称, 描述, 查询条件, 分类位置(层级). Its first data row is the level-0 root 分类, followed by F-1 fasteners and F-2 wheels at level 1. After that import, the same path is rewritten with the root plus an F-3 row whose name is empty.

The test should pin the exact message sequence "分类导入成功" then "导入的分类数据有错误，请保存错误信息查看". It should also check that the root afterwards holds exactly fasteners and wheels. That proves the bad row created nothing and the good ones landed under the root, not elsewhere.